The generic BackgroundTask helper names the value it carries from doInBackground to onPostExecute as if it were always advertising info. That is misleading for a general-purpose task type. It should read as the generic result of the work, so other uses of the helper are not confusing.

BackgroundTask<Tparam, Tres> runs doInBackground on a new Thread unless m_isCanceled is set. It stores the return value in a private field of type Tres and then posts onPostExecute with that field to the UI thread via activity.runOnUiThread. The field is called adInfo. That name probably comes from one early caller and is wrong for a class whose result type is a free type parameter. It makes anyone reading a non-ad use of the task think ad data is involved.

I am renaming the field to result and updating both places in the worker thread that assign and pass it. The field is private, so only code inside CDAndroidJavaUtils can see the name, and behaviour stays exactly the same: cancellation, thread start and UI-thread dispatch are untouched. A broader refactor, such as passing the value straight into the Runnable without a field, would change more than the naming problem needs. No new test is required beyond confirming that existing task users still receive their result in onPostExecute.